The profile screen's binding layer does not follow the usual data-binding conventions. The fragment and click listener cannot cleanly read the bound view model or inflate the profile layout through the binding type, and callers reach into raw fields and odd helper calls. The profile screen's binding, fragment and click handling should use the standard accessors and inflation entry point so the code compiles and stays maintainable.

Right now DetailBinding holds the bound model in a public field named viewModel. It exposes only the abstract setViewModel, with no getter and no static way to inflate the layout. ProfileSettingsBinding reads and writes that field directly. It also pulls raw fields off the view model, the observable and itself: loading, selectedIndex, mValue and mRoot. Meanwhile ProfileFragment assigns a _selectedIndex backing field, and ProfileClickListener goes through profileViewModel.value and an unclear q call on the main scope. I want the binding to look like ordinary generated data-binding code. So I will rename the field to mViewModel, add a getViewModel getter, and add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_profile. That gives Kotlin callers property syntax, so binding.viewModel keeps working through the getter and setter.

ProfileSettingsBinding then has to use mViewModel, getLoading(), get(), getSelectedIndex() and getRoot(). The fragment's profileViewModel and profile have to become non-private, because the click listener reads profileViewModel and launches with kotlinx launch. I am keeping setViewModel abstract, so the subclass still owns the dirty-flag update, which sets bit 4. A test should check that setting the view model and executing bindings shows the selected label and that the loading state drives the progress bar. It should also check that clearing the view model removes the loading registration.